Several helpers that LongSentenceFollowReadDialog depends on now expose Kotlin-style APIs, and the dialog no longer compiles against them. This covers the recording view, the AI correction request utility, the evaluation listener interfaces and the animation controller. The dialog has to match the new member and override signatures so the long-sentence follow-read flow builds again. Its behaviour must not change: tap-to-start or stop evaluation, AI correction callbacks, score handling, and the finish check.

The dialog is written against Java-flavoured signatures. It calls recordingView.getState() and animationController.isFinish() as methods. It registers the AI correction handler through setEvalCallBack with a lambda. It overrides onAssessPartialResults with a nullable MutableList<DPEvalWord>. It overrides onEvaluateSuccess with MutableList<DPEvalWord>? and Map<String, Any>?. Those collaborators are being moved to Kotlin properties and read-only collection types. Once that happens, the accessor calls stop resolving and the overrides no longer match the interface declarations.

I'll adapt the call sites rather than add compatibility shims in the collaborators. Concretely:
- read recordingView.state and animationController.isFinish as properties
- assign mAICorrectionRequestUtil.evalCallBack directly to the same lambda
- change onAssessPartialResults to take a non-null List<DPEvalWord>
- give onEvaluateSuccess a List<DPEvalWord>? and Map<String, Any?>? extra

Keeping the old setters and getters alongside the properties would only keep two ways to do the same thing. The partial-results body is empty, so dropping nullability costs nothing there. In onEvaluateSuccess the words list stays nullable, so any existing null handling stays valid. Widening the map's value type to Any? means anything reading extra values must tolerate nulls; that needs a look in the method body.

The surrounding logic stays as it is. The IDEA-state check decides stop versus start, zero scores are still raised to 1 via Integer.parseInt, and checkIsFinished still returns early. Other listener implementations elsewhere probably need the same signature updates. A test should pin down a few things: tapping in a non-IDEA state stops evaluation, a "0" result records 1, the AI correction callback still fires on the UI thread, and a finished animation short-circuits checkIsFinished.